Several Android activities in the app carry misspelled identifiers. The list backing each adapter is called "adaperdata" in the leave, my-leave, sign-management, course and all-comments screens, and probably in others. The method that wires up pull-to-refresh is "setscoll" in the leave screens, and the listener setup is "initlinnser" in the course and comments screens. These typos make the code harder to read and search, and they invite further misspellings when people copy patterns between screens. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In Leave, the field `adaperdata` is the list handed to `LeavelistAdapter`. The handler fills it in three cases. START clears it, fills it and installs a fresh adapter. PULL clears it, refills it and calls notifyDataSetChanged. MORE appends to it and advances PN. `onCreate` calls `setscoll()` to register the refresh listener. All of these are private names, so they are only used inside Leave, and renaming them there is a purely local edit, though AllComments declares its `adaperdata` without `private`.

I'm renaming `adaperdata` to `adapterdata` and `setscoll` to `setscroll` in Leave. I'm making the same edits in MyLeave, including the Javadoc on its `timeHandler` that mentions the field by name, and in SignManagement, Course and AllComments. In Course and AllComments, `initlinnser` becomes `initlistener`. I'm keeping the existing lowercase naming style and not moving to camelCase like `setScroll` or `adapterData`. That would be a larger style change, and the shape of these names matches the rest of these classes. Other activities probably use the same copied pattern and still need a grep for `adaperdata`, `setscoll` and `initlinnser`, so none are missed. Comments like Course's "//adaper" are also worth a look.

Nothing in the logic changes. PN is still reset to 2 on START and PULL and incremented on MORE. The null-adapter guard still runs before the switch, and onRefreshComplete is still called in the same cases. The main risk is a missed reference, which would show up as a compile error rather than a runtime change. So the real check is that the project builds with no remaining occurrences of the old names. A manual pass over the initial load, pull-to-refresh and load-more on each affected screen should show identical behaviour.